In ListOfPhotosGrid, the activity holds a reference to itself in a field named oPhotoFragment. The name suggests a fragment, but the class is an ActionBarActivity showing a photo grid, which misleads anyone reading or maintaining it. The field should get a name that matches what it holds, with no change in behaviour.

The field holds ListOfPhotosGrid itself, assigned as this in onCreate. It is later passed to the PhotoMultipleChoiceGridAdapter constructor, after ListOfPhotosGrid.this and arrPhoto, as the listener that implements the PhotoMultiple… interface. Nothing about it is a fragment. The name oPhotoFragment is probably left over from an earlier fragment-based design, and it makes readers look for a fragment that does not exist. I'll rename it to oPhotoGrid to match the class and the photo_grid view.

I could drop the field and pass ListOfPhotosGrid.this directly, as the constructor call already does for its context argument. But the smallest change is a pure rename that keeps the structure, so I'll keep the field. The declaration, the assignment in onCreate, and the adapter construction all need updating together. The field is private, so nothing outside this file is affected, though I'll check for any other uses in the file. Behaviour does not change, so the existing grid and adapter flows only need to compile and run as before. No new test is needed.